The base adapter for list item binders extends a cryptically named class and overrides an unclear method `c`. So the click-listener wiring and subclass binding hooks are hard to follow and may not line up. It should build on the standard MultiType `ItemViewBinder` with its conventional callback names.

Today `BaseRecyclerAdapter` extends `g.a.a.c_2` and overrides `c(holder, t)`. That override attaches the item click listener, reading the position at click time rather than bind time. Subclasses such as the space binder override `bindViewHolder` and `createViewHolder` and call `super.bindViewHolder`. Those names probably don't match the base chain's actual callbacks, so the click wiring in the base class may never run for them. I'll point the parent at `me.drakeet.multitype.ItemViewBinder` and rename the override to `onBindViewHolder`. I won't keep the odd names and add bridging methods, because a single set of standard hooks is easier to maintain.

Every subclass then has to move to `onBindViewHolder` and `onCreateViewHolder` and still call `super` so the listener gets attached. Any other binders extending this class need the same look. A test should bind an item through the adapter and confirm that a click reports the current adapter position after the item has moved.